Building the selected markets for the beach volley odds screen crashes if the current event is not a volley primary markets event. When that happens, no markets should be produced and the screen should keep working, because a type mismatch should not take down the app.

Right now `buildSelectedEvents` in `BeachVolleyOddsViewModel` does a hard cast of `event` to `VolleyPrimaryMarkets`. The comment above it even says the cast only works when the event holds that type. If `event` is some other type, or probably null, the cast throws a ClassCastException or NullPointerException. That happens right after the empty list is created, so the bet lookup through `betsRepository.currentBet.getEvent` and the `VolleyOddsBinder.createMarketsForPage(tab)` loop are never reached.

My fix is a safe cast with an early return of the empty `markets` list. The list is already created at the top of the method, so callers get an empty `ArrayList` instead of a crash. I considered wrapping the method in try/catch, but that would also hide real failures inside the binding loop, and the early return is smaller and clearer. The comment needs updating to describe the new behaviour. A test should build the view model with a non-volley event and with a null event and check that an empty list comes back. Another test should check that a real `VolleyPrimaryMarkets` event still produces the same markets as before.